The question and answer models use field names that do not describe what the fields hold. An Exam keeps its question id in a field called gradeId, its history id in subjectId, its "gave up" flag in total, and its favourite flag in status. An Answer keeps its option label in time, its text in scene and its selected flag in sectionId. Every reader has to keep this mapping in their head, and code already carries comments explaining it. The fields should be named for what they actually hold, and storing and loading questions and answers must keep working exactly as it does now.

This DAO saves and loads Exam and Answer rows. The column names already say what each value is: "hid", "qid", "time", "avtime", "diff", "prob", "content", "ane" and "isfav" for questions, and "hid", "aid", "qid", "label", "right", "selected" and "content" for answers. The model fields that feed them do not match. insertQuestion writes exam.subjectId into "hid", exam.gradeId into "qid", startTime into "diff" and endTime into "prob". insertAnswer writes answer.userId into "hid" and answer.time into "label". The load loops do the reverse by column position. The behaviour is consistent, but the names mislead. In SubResultActivity the save loop needs a comment to explain that the userId it assigns is really the history id, and QuestionFragment reads ans[i].time to get an option letter.

The root cause is that the fields were named for something other than what they store. I could leave them alone and add more comments, or add accessors with better names over the old fields. Both options keep the wrong names as the real API, so the next person still writes question.total when they mean "gave up". I want to rename the fields themselves. The new names follow the columns: historyId, questionId, doTime, meanTime, difficulty, probability, content, givenUp and favorite on Exam, and historyId, label, selected and content on Answer. Exam's lectures and sections also become steps and images, to match what callers put in them.

The main risk is the cursor reads. They go by index, and the comment warns that the indexes follow the table's column order. I will not touch any index or column name, and I will not switch to getColumnIndex here. Each index keeps its position and only the field it fills is renamed: 1 to questionId, 2 to historyId, and so on for Exam; 1, 4, 5 and 7 to historyId, label, content and selected for Answer. Type accessors stay as they are, getInt, getString and getLong, so nothing is converted differently. difficulty and probability keep their "0" defaults.

A rename only compiles if every user moves with it. That includes the Exam class and its doc comment, the Answer class, QuestionFragment, WrongLogAsyGet and SubResultActivity. Other places that touch these fields probably exist, such as other loaders or adapters, and still need a look. The compiler should catch any I miss, but it will not catch string keys or comments that use the old names.

A test should confirm that nothing about the stored data changes. Insert an Exam and its Answers with distinct values in every field, read them back through the list queries, and check each field round-trips into the field of the same meaning. The test should also confirm that the same values reach the "hid", "qid", "label" and "selected" columns as before.